The missing-material test only drives the download dialog directly. It builds a bare activity, hands the dialog a list holding material 14010, and checks the success/failure lists passed to the listener. It never shows what a user sees when a saved draft references a shop sticker that is gone from the device. I want the test to cover that real path: open the draft in the video editor and get the offer to download. With the shop server down, the "download failed" prompt must appear. With the server back, "try again" must restore the sticker file.

Today the test constructs `DownLoadingDialog` by hand. It gives the dialog a `Bundle` whose "list" holds one `ErrorMaterial` with id 14010 and shows it on a plain `FragmentActivity`. It then polls the main looper until the `DownloadListener2` callback fills `failed` and `downloaded`. That pins down the download worker's contract: one failure with the shop stopped, one success with the shop up. It says nothing about how the editor discovers missing material, whether it prompts at all, what the prompt says, or whether a retry actually writes the file the draft points to. A regression anywhere in that chain would pass this test.

So I'd rather start from a draft. I build a `ProjectDraft` whose memento has one video part and one `VideoStickerMemento`. The sticker's src path is "/sdcard/gone/14010.png" and its material id is "14010". I install the draft through `ProjectDraftHolder.SetProjectDraft` and launch `VideoActivity` with `PROJECT_TYPE_KEY` set to `PROJECT_FROM_DRAFT`. I'm not replacing the dialog test with a mocked editor. Going through the real activity is the point, and it also exercises `DownLoadMaterialDialog`, which the user actually taps.

Launching the editor under Robolectric brings requirements the old test didn't have. External storage still has to read as mounted. The old `@Before` did that, but with a single test I can set it inline and drop the setup method. The editor probably queries the codec list when it sizes the canvas. I register an H.264 decoder through `ShadowMediaCodecList` with a 4096x2160 video/avc format and YUV420 flexible color format, so that query doesn't fail. The clip path points into the app's files dir. I'm not sure the editor tolerates that file being absent, so that needs a look when I run it. The `@After` that restarts all local servers stays, so a failure mid-test doesn't leave the shop down for other tests.

For finding the prompt I scan the support fragment manager for a `DownLoadMaterialDialog` that is added and has a view. Checking only the type could pick up a dismissed instance. I read the title from `txt_download_reminder` and tap `btn_ok`. The first prompt must read `download_material_title`. After tapping OK with the shop stopped, I wait until a prompt shows and its title equals `download_failed`. The prompt may be the same fragment re-titled or a new one. Matching on text covers both.

Timing is asynchronous: network on a background thread, UI on the main looper. I replace the ad-hoc loop with a small `waitFor` helper. It idles the main looper 200 ms, checks the condition, sleeps 20 ms, and gives up after 100 rounds, returning false so every wait is an assertion. Checking right after idling avoids an extra sleep once the condition already holds.

The test should pin down three things. A missing shop sticker in a draft triggers the download offer. A failed fetch leads to the failure prompt rather than silence or a crash. After `LocalServers.startAll()` and "try again", the current memento's first sticker has a src path that exists on disk. That last check is deliberately on the draft state, not a callback list, because that is what the editor renders from. The file's javadoc gets rewritten to describe this flow.